Several screens, including the studio draft list, the VIP dialog, the VIP sign query screen and the animated frame item view, look up their layouts, view ids, strings, colours and drawables through a class named `CalbeRixId` instead of the project's standard generated resource class. It is unclear what that class is, and it makes the code hard to read and easy to get out of step with the real resources. All resource lookups should use the normal `com.taltalia.myeditor.R` class. Every screen should look and behave exactly as it does today.

StudioActivity gets every resource through `CalbeRixId`. It imports `com.taltalia.myeditor.CalbeRixId` and uses it for its content layout, for the five title bar views found in `initUI`, for the default title string, for the white background set in `onTipsHidden`, for the fragment container id, for the manage and cancel strings, and for the grid and list drawables chosen in `setListMode`. The sibling files follow the same pattern. VipSignQueryActivity also uses a fully qualified form, `com.taltalia.myeditor.CalbeRixId.id.iv_back`, which a plain import change would not catch.

The problem is the name, not the logic. The code uses `CalbeRixId` with the nested `layout`, `id`, `string`, `color` and `drawable` groups that Android's generated `R` class has. It is unclear why a class with this name exists. It hides the standard resource path from readers and from tooling, and it can drift from the resources the build actually generates. The goal is that each reference points at `com.taltalia.myeditor.R` under the same resource name. The behaviour of these screens stays the same.

I plan to replace the class directly at every use site. I considered two other options. One is to keep `CalbeRixId` as a thin alias that forwards to `R`. The other is to leave the imports alone and rely on fully qualified names. Both leave the unusual indirection in place, and the alias would need its own upkeep whenever resources change. A mechanical swap of the import and each `CalbeRixId.` prefix for `R.` is the clearest result. It keeps every resource name exactly as it is, such as `editor_act_studio_layout`, `studio_recyclerview_container` and `xiaoying_str_com_manage`. I will keep the fully qualified form in VipSignQueryActivity but point it at `com.taltalia.myeditor.R`, so that file's style is unchanged.

The edge cases are about names resolving. Every field currently reached through `CalbeRixId` has to exist in the generated `R` under the same group and name. If any resource actually lives in a library module, its package's `R` would need importing. All of these files sit under `com.taltalia.myeditor`, so the app's `R` is probably right, but the build will confirm it. I also need to check for any other `R` import or wildcard that could clash. The logic around the lookups stays as it is. That covers the intent extras read before `initUI`, the `commitAllowingStateLoss` call, and the preference write in `setListMode`.

Other files change as well. These include VipActivityDialogActivity, AnimateFrameItemView and VipSignQueryActivity, plus further files that use the same class. After the sweep I still need to search the project for any remaining `CalbeRixId` references, including in code outside these screens. I then need to decide whether the class itself can be deleted or is still needed by something else.

The main test is that the project compiles, because a wrong name fails at build time. Beyond that, a quick run of the studio screen should confirm a few things. The layout inflates, and the default title shows when not in project-select mode. Toggling the show mode button switches between the grid and list drawables and the choice persists. The manage button switches between Manage and Cancel, and back press resets it to Manage. On the VIP dialog, the primary and secondary buttons should still show the continue and cancel strings.